The app modules no longer compile against the updated coroutineLocation library. The cached last-known location is no longer exposed as a top-level property but as a function. Bus stop lists and other distance-from-user displays need to build again and keep showing distances.

BusStopViewHolder.bind reads the top-level `lastCachedLocation` from the coroutineLocation provider package. It checks whether the value is a LocationState.Success and, if so, computes the distance to the stop's position. The library now offers `getLastCachedLocation()` instead, so the import and the read both fail to resolve. I switch to the function and leave the Success check and the distance computation alone.

The same substitution is needed wherever the old property is read, including the timetable view result, the line-detail and nearby-place view holders, and BusStopViewModel.sortByDistanceFromUser. Those files also need adjusting to other renamed library APIs, such as LocationView.setDistance, isValid(), the scanMap parameters and the Success/Failure argument names. I should grep for any remaining uses. I am probably not adding a local cache or wrapper, since each call site only needs the current value once per call. A test or manual check should confirm that distances still appear when a cached location is present and are null when it is not.